When the user-server list reloads, the code that refreshes the adapter and ends the pull-down and pull-up states is written twice, once after a good parse and once in the error handler. Finishing a request should end the refresh state exactly once, whatever the reply, so the two copies cannot drift apart.

In the AsyncTask's onPostExecute, the try block parses return_value into orderbean rows and then runs the completion sequence: truadapter.notifyDataSetChanged, onPullDownRefreshComplete, onPullUpRefreshComplete on ll_userslist_listall, setHasMoreData and setLastUpdateTime. The catch logs the error and then repeats a matching completion sequence. A null return_value, a missing "list" key or a bad field all land in the catch, which keeps the spinner from hanging. But the two copies must be kept in step by hand. If one of the completion calls throws after a good parse, the catch runs the sequence a second time. A Throwable that is not an Exception skips both copies and leaves the list stuck refreshing.

I am moving the sequence into a single finally block, with the comment explaining why both completion calls run, and leaving the catch to log only. Rows parsed before a failure stay in avblist and the adapter is still notified. I am updating the earlier comment so it no longer says the catch ends the refresh. Blank1Fragment gets the same change. A test should check that the adapter is notified and both refresh states end exactly once, both for valid JSON and for a null reply.